The routine screen never shows Friday classes. Classes for the other weekdays and Saturday appear under their day, but Friday entries from the teacher's upcoming classes are silently dropped. Friday classes should appear under their own day like every other day.

When the upcoming class details load, each entry's day string is checked in an if/else-if chain and added to a per-day list (wednesday, thursday, saturday and so on). There is no branch for "FRIDAY", so those entries fall through and are never added. Later, each non-empty list is put into day_routine under its day name, and there is no Friday step there either. Friday data is lost at both stages.

I'll add a "FRIDAY" branch between Thursday and Saturday that adds to a friday list. I'll also add a matching block after Thursday that puts "FRIDAY" into day_routine when the list is non-empty. It uses the same else fallback as its neighbours so it fits the existing pattern. I still need to check that a friday list is declared and cleared with the others. The keys should stay in weekday order. A test should feed an entry with day "FRIDAY" and check that it ends up under the "FRIDAY" key, and that the other days are unchanged.